The import routine keeps the corrected header of each table in a separate list and has to line it up again with its table by index. That makes the code harder to follow and easy to break. The import should read its headers straight from each table, with the same results and the same error messages as now.

Today `importe` clones the first row of each table into `noms`. It adjusts each name in the column loop and checks the required columns. If one is missing, it returns the « Il manque la colonne … » message before anything is saved. Each checked header goes into a parallel `cles` list. The second pass then walks `tableaux` by index `t`, pairing `cles.get(t)` with `tableaux.get(t)`. That index bookkeeping only exists to keep two lists in step. If I write the adjusted header back as row 0 of its own table with `lignes.set(0, noms)`, both passes can use a plain for-each over `tableaux`. The header then comes from `lignes.get(0)` and the data from `lignes.subList(1, lignes.size())`.

Edge cases: an empty table gives an empty `noms`, so a required-column check should fail before `set` runs. I still need to confirm that. `set` needs mutable lists. I should check how callers build `tableaux`, because an immutable list would throw. Callers will also now see the adjusted header in their lists. A test should check that column lookups such as "Formation" and "Individu_-_Code_Etudiant" resolve as before, and that a missing column still leaves the base unchanged. Separately, in `importAllBaseToExcel` I want row 0 skipped before any `getChild` lookup, instead of after it.